The app's DI container knows only the platform pieces it is given: the context, the application, the database and similar. The app's own services are not in it. Callers across the app ask the container for color data, URL resolution, settings, remote config, consent state, analytics and topic subscriptions by type, and those lookups fail when first made, at app start or later. Every one of those types should resolve from the container. Where one object serves two roles, both types must return that same object, so that state is not split between copies.

Right now the app-level module in AppComponent binds Application and the lower-level pieces, but none of the app's services. The application class asks the container for ColorProvider, CachedConsentSource, RemoteConfigurationManager and the preference manager, and ComponentLocator asks for AnalyticsTracker. Kodein resolves those lazily, so nothing fails when the module is built. The failure comes at the first lookup, with no binding for the requested type. Each service needs a binding under the type its callers actually ask for: the interface when callers use one (ColorProvider, UrlResolver, RemoteConfig, VelrobexService, SubscriptionRepository, EventSink), and the concrete class otherwise. The shared ApiJson goes in as the one Json, so the services don't each build their own.

Some objects play two roles. CachedConsentSource is also the ConsentManager, and AnalyticsTracker is also the EventSink. If I bound each of these types to its own constructor call, the container would hold two consent stores and two trackers, and they would drift apart. So the second type in each pair becomes a singleton that returns instance() of the first. NotificationTopicRepository and ApiHeaders are only used inside their owners, so I build them inline rather than give them bindings of their own.

Every other constructor argument is filled by instance() and resolved by its parameter type, so each of those types must itself be bound in this module or in another one. That means no care over the order of dependencies, since the lookups are lazy. It is also a cycle risk if a service ends up asking for itself, and I still need to check for that. A test should resolve every newly bound type without an exception. It should also assert identity: ConsentManager must be the same object as CachedConsentSource, and EventSink the same object as AnalyticsTracker.